The SDK's version numbers and API endpoint paths are written as bare string literals wherever they are used. The client API version "1.0" appears twice in the outdated-API check, once in the comparison and once in the error message. The quest, payment-info and game-items paths are typed out inline, and the "X-SDK-VERSION" header value "1.1" sits in the HTTP client setup. Bumping a version or changing an API path means hunting down every copy and hoping they stay in sync. Each of these values should be defined once and reused. Behaviour, values and error text should stay the same.

Right now the whitelabel loading in `Repository` parses the server's `minVersion` to a float and compares it against the literal "1.0". If the client is below the minimum, it saves the whitelabel's update URL to storage when the configured slug is in the list, then throws `ApiOutdatedException`. The message repeats "1.0" as a separate literal. That is the real hazard: someone can bump the comparison and forget the message, and the exception would then report the wrong current version. The endpoint URLs in `getCurrentQuestData`, `getPaymentInfo` and the game-items call are built by appending inline "/api/v1/..." strings to `whitelabel.url`. The SDK header in `ApiService`'s interceptor hardcodes "1.1".

I'll move these into a shared `Constants` object under `com.calteria.auth.util`: `API_MIN_VERSION`, `QUEST_ENDPOINT`, `PAYMENT_INFO_ENDPOINT`, `GAME_ITEMS_ENDPOINT` and `X_SDK_VERSION`. The version check will use the same constant for both the comparison and the message, so the two cannot drift. The API version and SDK header version are different things, so they get separate constants and keep their current values, "1.0" and "1.1". I'm not merging them into one number. The payment path keeps its "%s" placeholder and is still filled through `String.format` with the payment id. Keeping the constant as a string and calling `toFloat()` preserves today's parsing exactly. `ApiService` needs an import of `Constants`, and I should check whether the `Repository` file needs one too.

A test should cover the outdated path. A `minVersion` above the client version throws. The message contains the current and server versions. The update URL is stored only when the slug matches. A test should also check that the three request URLs are `whitelabel.url` plus the expected paths, with the payment id substituted. Finally, outgoing requests should still carry the "X-SDK-VERSION" header with the same value.